Two reports misbehave at the edges. A host on a site's IP whitelist can still appear in the deleted-posts summary of the human HTML index. When fewer than ten hosts are listed, the "Other" line should read zero hosts and zero deleted posts. The Restorang report and the phpBB e-mail collector report are also expected to give an empty result when their tracker is not among the loaded plugins, rather than failing or printing stray content. Both behaviours need pinning down so whitelisting is honoured and partial plugin setups still produce a clean report.

I want this test class to pin both behaviours. The first test takes the example host and edits its config.xml, turning the empty `ipWhiteList` value into 46.161.9.14. That address is the spammer the existing spam-report test detects, so without a whitelist it would otherwise show up. I write the file back in ISO-8859-1 so the encoding matches what the file is read with. Then I run the analysis and read index.human.html. Two checks follow: there must be no whois.sc link for that IP, and the page must contain "Other: 0 hosts, 0 deleted posts". With so few hosts, a wrong count for the hosts beyond the top ten would show here as a non-zero or negative total.

For the second test I skip a full run. I build an `HTTPStatisticsHTMLReportBuilder` directly and give it an `HTTPStatisticsBuilder` whose `plugins` is an empty Vector, which needs two new imports. `RestorangReport.getReport(builder, "human")` should then return "". The phpBB e-mail collector probably looks for its tracker among the visit plugins instead, so I have to empty `PluginManager.getVisitPlugins()`. That Vector is shared static state. I copy it, clear it, make the assertion, and restore it in a finally block so later tests still see the registered plugins. Building a separate plugin manager would be cleaner, but the code offers no seam for that.

Whether the report classes already return "" in this case, or first need a guard for a missing tracker, still needs a look. The same goes for the whitelist filter in the summary. If either test fails, the fix belongs in those report builders rather than in the tests. The parsing fixes in the trackers are covered by their own tests elsewhere.